In the horizontal lottery verify dialog, pressing back always marks the result as handled, even when no real lottery is loaded. The back key should behave like the close button and count as handled only when an actual lottery is present, so empty dialogs don't report a false handled result.

Right now onKeyBack sets resultHandled to true on any KEYCODE_BACK, then dismisses and consumes the key. HorLotteryVerifyKeyListener routes back presses there, and the comment on that hookup says leaving with back counts as handled. So a dialog shown without a loaded lottery, where verifyModel is null or its getLotId() is 0, reports a handled result that nothing backs up. My understanding is that the close button only counts as handled when a real lottery is loaded, but I still need to check that against the close click path.

The fix is to guard the assignment with the same test: verifyModel is non-null and getLotId() is not 0. The dismiss and the true return stay unconditional, so back still closes the dialog either way. I'll also update the comment to say the back key matches the close button. A test should cover three cases: back with a null model leaves resultHandled false, back with lot id 0 leaves it false, and back with a nonzero lot id sets it true. Every case should dismiss the dialog and return true.